When an audio element's JSON has no "effects" entry, computing its effect flag fails on a cast instead of treating the element as having no effects. A missing key should mean "false", the same as an empty object or empty array. Elements without effects are legitimate and must not break the view.

In getEffFlag, the value under "effects" is read from the element object. A JSONObject gives its size directly. Anything else is cast to JSONArray, so a missing key falls into that cast. The existing comment even says so. Whatever the cast does with an absent value, it never yields size 0. It also covers any other value type that isn't an array. I want the "else" branch to check instanceof JSONArray and fall back to 0 otherwise, so the method returns "false" when the key is absent.

I prefer the inline type check to a separate null guard because it also catches non-array values of an unexpected type. It does this without changing how objects and arrays are handled. The text-area and picture views have the same pattern, so they get the same fix, and I update the comments to describe the new behaviour. A test should pin down three cases: a missing key gives "false", an empty array or object gives "false", and a non-empty one of either gives "true".